Many classes in the app, including the view binding for the collect screen, call Executors.defaultThreadFactory() after their real work and throw the result away. This happens in constructors, click handlers, observers and runnables. The call does nothing useful. It creates an object on hot paths such as inflate, bind and getRoot, and it confuses anyone reading the code. These calls should be gone everywhere, with every class still behaving exactly as it does now.

In the binding class, the constructor, getRoot, the single-argument inflate, the three-argument inflate and the success path of bind each end with a bare Executors.defaultThreadFactory() call whose return value is ignored. The same stray call appears across many small listener, observer and runnable classes. It has no visible effect: it builds a ThreadFactory that nothing keeps, so no threads start. It is just allocation and noise. I'm deleting each call, and the java.util.concurrent.Executors import where nothing else uses it. I'm not wrapping it in a shared helper or caching a factory, because nothing needs a factory here.

Return values and control flow stay the same. getRoot still returns rootView. The inflate overloads still delegate and return the binding. bind still builds the binding from the looked-up views, and the failure path that reports the missing id through getResourceName is unchanged. The Kotlin data class PostActionResponse ends up with an empty init block, which is harmless. Some files keep a blank line where the import was, which is cosmetic. Further files change in the same way and still need a look, to check that none of them relied on Executors for anything else before I drop an import. A test should confirm that inflating and binding the collect layout still yields the same root and fields, and that each listener, observer or runnable still forwards to its target exactly once.